The schedule model's loadPhysicianOrders reads poorly. Its return type and request chain use short, unclear names (d.a.i, c.m.a.b_2, c.m.b.a.b_2, d.a.f.b_2, and calls named a and b), so nobody can tell at a glance which HTTP verb, adapter or schedulers it uses. It also imports PhysicianOrderVo from the consult bean package, while the order beans are meant to come from the rapidconsult package. The request's behaviour should stay the same, but it should be written against the real OkGo and RxJava 2 APIs, like the neighbouring models.

Right now loadPhysicianOrders returns an i<BaseModel<PhysicianOrderVo>> and builds its request through c.m.a.b_2.a(...). It sets the "api-version" header from ApiEndpoints.getScheduleOrder[1], passes the caller's map through RequestBuilder.buildDefaultParams, converts with OrderConverter, and adapts with a c.m.b.a.b_2 instance. It then chains .b(...), .a(...) and .a(bindLifecycle()). Judging from the other models I'm updating the same way, i is RxJava 2's Observable, c.m.a.b_2.a is OkGo's get, the adapter is ObservableBody, and the three trailing calls are subscribeOn(io), observeOn(main thread) and compose with the lifecycle transformer. Since the params go through params(...), a GET matches.

I'll write the same pipeline with OkGo.get, ObservableBody, Schedulers.io(), AndroidSchedulers.mainThread() and compose(bindLifecycle()), in the same order, so the lifecycle binding still comes last. I'll keep the explicit type witness on get and on the adapter, because OrderConverter's output has to line up with BaseModel<PhysicianOrderVo>. I'm not wrapping this in a shared helper. Each model here gets the same flat rewrite, and that keeps every endpoint easy to read on its own.

The bean import moves to rapidconsult.bean.PhysicianOrderVo. I still need to check that OrderConverter and the presenters or views that consume this Observable use that same class; otherwise the generics won't compile. Callers that declared the old i type will probably need to switch to Observable too. A test should check four things: the request is a GET to the buildUrl result for getScheduleOrder[0], the api-version header carries getScheduleOrder[1], the default params are included, and the emission arrives on the main thread.